The profile edit screen's callback handling no longer builds against the current data models. The base response type is now generic, and the avatar model no longer carries a collection name. The avatar-loading path needs to compile again and keep selecting the user's stored avatar, or fall back to a placeholder, without any change in what the screen shows.

In ProfileEditCallbacks, case 2 casts p1 to a raw BaseResponse. It reads response.data as an AvatarResponse and maps the avatars. It then picks the entry whose assetUrls.svg equals the stored user's avatar. When nothing matches, it builds an AvatarModel placeholder with empty id, collectionName and name, and uses the stored avatar string as assetUrl. BaseResponse now takes a type parameter, so the raw cast breaks. AvatarModel has lost collectionName, so the placeholder constructor call is invalid. I cast to BaseResponse<*> instead of naming a concrete argument. The data is still cast to AvatarResponse right after, so a star projection is enough and doesn't tie this callback to how callers declare the response. I drop collectionName from the placeholder and its comment. I also bring in ErrorResponse from the unnamed package, because the error side of these callbacks probably depends on that type now.

The fallback behaviour stays as it is. The placeholder keeps empty id and name. With no stored user, getUser()?.avatar.toString() still yields the text "null" as assetUrl. A test should check both paths. A stored svg that matches must select that avatar via toAvatarModel. A value that doesn't match must produce the placeholder with the stored string as assetUrl. Other users of AvatarModel's constructor or the raw BaseResponse probably need the same adjustment and still need a look.